The update-fetch and application-update code still parses update descriptors with older, separate models (a catalog file list and a synch target application). Updates should instead be read as the `targetapp` `TargetApplication` with its `ApplicationFile` entries, through `FileApplicationRegistry`. That registry now reads XML fetched from a remote URL, so it has to accept exactly the target-application and application-file types and nothing else. Its serialization must keep working unchanged.

Today `readConfig` builds an XStream from an `XStreamProvider` via `createXStream()` and processes the `TargetApplication` and `ApplicationFile` annotations. It sets the class loader and then calls `fromXML` on the stream, with no explicit list of permitted types. `toXml` builds its XStream the same way. `UpdateFetcher` is being moved onto this registry, so `readConfig` becomes the parser for descriptors opened from a URL. Recent XStream versions probably refuse types that are not explicitly permitted. So I call `allowTypes` with `TargetApplication` and `ApplicationFile` after setting the class loader. I could have relied on whatever defaults the factory applies, but naming the two types here keeps the registry's accepted input explicit. I also switch to `XStreamFactory` and its `createXStreamInstance()`, which the shared data layer now offers in place of the provider. `toXml` only writes, so it needs no type permissions.

Edge cases: the new `baseUrl` field on `TargetApplication` has no alias. Its strings and the implicit `files` list must still deserialize, so I need to confirm that XStream's default permissions cover `String` and the collection types. Besides `UpdateFetcher`, `UpdateInfo`, `UpdateInfoImpl`, `ApplicationUpdate` and `ApplicationUpdateFactory` move to `ApplicationFile` and the `targetapp` `TargetApplication`. Tests should pin down three things. A `toXml`/`readConfig` round trip keeps version, files and base URL. A document naming some unrelated class is rejected, probably surfacing as `ApplicationFileException`. A descriptor without a base URL yields an empty string from `getBaseUrl()`.